Building a stroke drawable with a width in pixels takes two steps today: you create the builder from a color, then set its width. The corner and solid combinators also use the old builder types. The stroke builder should be creatable in one call from a color and a pixel width, and its `withCorner`/`withSolid` should work with the project's current corner, gradient and shape types.

Right now `StrokeDrawableBuilder` only offers `ofColor` in its companion. A caller who wants a specific width has to build the object and then assign `strokeWidth`, which is an Int whose default comes from `DimensionUtils.dpToPx(0.5f)`. Callers usually have the width as a float pixel value, so I'll add a factory that takes the color and a Float width and rounds it with `roundToInt`. It reuses `ofColor`, so the color setup stays in one place. Because the float is rounded rather than truncated, a 0.5px request can round up to 1 and a 0.4px request can round down to 0. A test should pin that down. I'll also add a short alias and a `factory` accessor on the companion, in the same style as the extra `solid` aliases on `GradientDrawableBuilder`.

`withCorner` and `withSolid` currently take `CornerDrawableBuilder` and `SolidDrawableBuilder`, return `CompositeDrawableBuilder`, and delegate to `DrawableBuilders`. I'm moving them to `CornerRadius`, `GradientDrawableBuilder` and `ShapeBuilder`, delegating to `DrawableFactory.combineCorner`/`combineSolid`. I still need to confirm that those overloads exist with these parameter types, and that every caller of the two methods is updated, because this changes their signatures.